When an AUTOSAR category is shown outside the logical common navigator, getPackageFromProject assumes the wrapped object is an ARPackage and fails with a cast error when it is not. Collecting packages across a project also fails on any empty resource. Both cases should degrade gracefully, with the normal package lookup used instead, so that browsing models with unusual wrapped items or empty files no longer breaks.

Today getPackageFromProject checks whether the navigator is a LogicalCommonNavigator. If it is not, it casts wrapped straight to ARPackage, which throws ClassCastException whenever wrapped is something else. If that early return is simply skipped, the next statement casts the navigator to LogicalCommonNavigator, which fails too. So I take the early return only when wrapped really is an ARPackage. I read the selection only when the navigator is a LogicalCommonNavigator, and use null otherwise. A null selection fails the IStructuredSelection check, so control falls through to the project-wide path below. I considered returning null directly for a non-package wrapped item outside the navigator, but falling through reuses the existing project-based resolution. That is probably more useful, though I still need to check that this path copes with the non-navigator case.

In that project-wide loop, each filtered resource's first content is cast to AUTOSAR. The existing comment admits that an empty resource throws IndexOutOfBoundsException. I skip resources whose contents are empty and update the comment to say the rule only holds for non-empty resources. Tests should cover three cases outside the navigator: a wrapped ARPackage is returned, a wrapped non-package does not throw, and an empty resource among non-empty ones is ignored while the other packages are still collected. They should also check that inside the navigator a selected package is still taken from the selection.